After the first launch, the splash keeps sending people to the tutorial until a bookcase page has been remembered. Someone who finished the tutorial but never opened a bookcase sees it again on every start. After the first run, the splash should go straight to home.

Some older installs stored the remembered bookcase page as a number, which the app cannot read. That value should show the tutorial once, then be discarded so later launches go home.

Today the splash service's createNextPageIntent shows the tutorial on the first run and sets KEY_OPEN_APP_FIRST to 1. After that, going home probably depends on "latestFocusBookCase" holding a string. The tests reflect this. The full splash test clears the key and then sets "myBookCase" before expecting HomeActivity. The service test expects the tutorial on the second call until "monthlyService" is stored. That gating is the bug. Remembering a bookcase page has nothing to do with whether the user has already seen the tutorial. So I'm taking "latestFocusBookCase" out of the decision for ordinary later runs rather than adding another flag to stand in for it.

The awkward case is an old install where the key holds an Int. Reading it as a string probably fails. I want that unreadable value to show the tutorial once and then be removed, so it doesn't trip every launch. The service test should pin the full sequence:
- The first call gives the tutorial, with KEY_OPEN_APP_FIRST at 1.
- The second call gives home with nothing stored.
- After storing 101 under the key, the next call gives the tutorial.
- The call after that gives home again, which shows the stale value was dropped.

The full splash test no longer needs to touch the key at all. Its second launch should reach HomeActivity on its own, with the 656 migration check left as it is.